The application context is reached through more than one static holder: some classes call AppInfo.getContext(), others call AppContextHolder.getContext(). The goal is for every place that needs the application context or version code to go through one shared accessor. Then there is a single source of truth, and initialization order or stale references can't differ from class to class.

In AnalyticsScheduler, the handler for MSG_1 fetches the context from AppInfo.getContext() in three places. It uses it for the NetworkUtils.isOnline check, for AppSignatureVerifier.isAppVerified, and for AppUtils.getAppLabel. Elsewhere, MarketLinks uses AppContextHolder.getContext(), and CompressedJsonBody reads the version code from AppInfo. With two holders, one could be initialized while the other is still null, and the code wouldn't show it. I'm routing all of these callers through AppEnvironment.getContext(), and AppEnvironment.getVersionCode() where the version code is needed, instead of keeping AppInfo as the canonical holder. That way MarketLinks and the AppInfo users converge on the same place.

The scheduler's behaviour should stay the same: same conditions, same bundle keys, same flow. The only difference is where the context comes from. The other callers need the same swap, including ContextGuard, AppActionReceiver, RocketCleanFragment and probably more. Whether AppInfo and AppContextHolder can then be removed still needs a look. A test should confirm that AppEnvironment.getContext() returns a non-null application context before the scheduler's first message is handled. It should also confirm the online check still reads from that context.